The search filter that turns the query and the channel, movie and series lists into Idle, Empty or Done results is hard to read and review. Its locals have names like s, s1, o3, element$iv$iv, $this$mapTo$iv$iv and destination$iv$iv2, some carry casts that do nothing, and there is a leftover empty-string local. I want it rewritten so the names say what each value is: the query, the lowercased query, the matches per source and the mapped results. Behaviour must stay exactly the same, so the search results users see do not change.

Right now invoke takes five untyped arguments named o through o4. It casts them to a String, three Lists and a Continuation, builds a fresh FilterSearchResults called g, copies the arguments into its fields and calls invokeSuspend. invokeSuspend rethrows any failure in the incoming result. If the query is blank it returns SearchResultsIdle. Otherwise it lowercases the query with Locale.ROOT and scans each of the three lists, treating a null name as empty and keeping an item whose lowercased name contains the lowercased query. It takes the first 20 matches of each source and maps them to Movie with a source tag passed to StreamIds.prefixed: "live_", "movie_" or "series_". It returns SearchResultsEmpty when all three mapped lists are empty and SearchResultsDone otherwise. The logic is fine. The problem is the naming. Meaningless or synthetic names hide which list belongs to which source, and that makes the final emptiness check and the SearchResultsDone argument order hard to verify.

My approach is a rename-only pass with a few mechanical cleanups. The invoke parameters become queryArg through continuationArg, the locals become query, channels, movies and series, and g becomes filter. In invokeSuspend the lowercased query becomes lowerQuery. Each source gets a matches list (channelMatches, movieMatches, seriesMatches), a capped iterable (firstChannels, firstMovies, firstSeries) and a results list (channelResults, movieResults, seriesResults). Per-item locals become channel, vodStream and show, with icon, cover and name for the nullable fields. I pick show for series elements because series already names the input iterable.

Some noise can go at the same time. The (Iterator) casts on iterator() calls are redundant. So are the (List) casts inside CollectionsKt.take, since the ArrayLists are already lists. The double assignment through next and element points at the same object. The s1 local, which always holds "", can be replaced by the literal. In the movie loop, o3 is just an alias for the loop variable. None of these changes what is evaluated or in what order.

I am deliberately not restructuring beyond that. The three near-identical filter-then-map blocks invite a shared helper, and the while(true) with a break could be a plain while. But extracting a helper means more than renaming: the id getter and the icon-versus-cover getter differ for series. A pure rename is easier to review as behaviour-neutral. The existing comments still describe the code correctly: the blank check with no trim, the Locale.ROOT lowercasing, the cap of 20 with list order kept, and Empty only when all three are empty. So they stay.

The edge cases to preserve are all still handled by unchanged expressions. A blank query short-circuits to Idle without scanning. An untrimmed query must match literally, spaces included. A null name cannot match a non-blank query. Null icons, covers and names become empty strings in Movie. Each source is capped independently at 20. One thing needs care: the loops redeclare name and icon in different scopes, and those scopes must not collide. The declarations of name inside the while bodies sit in separate blocks from the outer query and lists, so that is fine. Nothing outside this class should need to change, since the class and its fields keep their names. Other callers are still worth a quick search.

For tests I would pin down the following. A blank or whitespace-only query gives Idle. A query matching nothing gives Empty. Matching ignores case. A leading-space query does not match a name without that space. A source with 35 matches yields 20 results. Ids carry the right source prefix for channels, movies and series. Series use the cover as the image. Null names and icons map to empty strings. Each result list lands in the right position of SearchResultsDone.